The device-info request always reports "version" as 41, no matter which build of the SDK is actually running. The server therefore cannot tell releases apart. Each request should carry the real version code of the build that sends it, so the value stays correct across future releases without anyone editing it by hand.

DeviceInfoInterceptor builds the request params from the context. It adds appid, appid2, packagename, channel, mac, imei and others. The "version" param is a literal 41. That number only matches one build, and someone has to remember to update it at every release. Any build that misses the bump reports a stale version. The build already carries a version code, so the natural fix is to read BuildConfig.VERSION_CODE from the com.dalsaria.euthenia package and drop the hardcoded value. That needs an import of com.dalsaria.euthenia.BuildConfig.

One detail needs a look. If this code ships as a library module, that BuildConfig is probably the library's own, not the host app's. That fits here, because the server seems to want the SDK version. I could query the PackageManager for the host's versionCode instead, but that would change what the field means. Whether VERSION_CODE is actually set in this module's build config also still needs checking. A test should confirm that the built params carry "version" equal to BuildConfig.VERSION_CODE and not 41.